When the app starts without a network, the offline toast may not appear if the start-up check fails at once. The rule that only one offline toast shows at a time also depends on the toast's view, which a plain text toast may not have. The offline toast should appear even when the check fails during start-up. It should not stack while one is on screen, and it should show again once the previous one has gone.

The current test avoids the fast-failure path. It denies storage, launches MainActivity, stops the server, and only then calls onRequestPermissionsResult to start the check. So it never covers a check that fails during onCreate. In that case toastHandler is probably still null, because instantiateToastHandler runs near the end of onCreate. MainActivity needs to create that handler before the start-up check can begin. ConnectionDetector.showOfflineToastIfNeeded decides whether a toast is still visible by asking offlineToast.getView() for its window visibility. A text toast has no view to ask, so I will record when the toast was shown with SystemClock.uptimeMillis and treat it as gone once more than 2000 ms (LENGTH_SHORT) have passed. Robolectric's paused looper advances that clock when the test idles it.

The test should change to match. I will make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and stop the server before launch, so the start-up check fails while onCreate is still running, and then wait for "You are offline.". Next, calling onSync while that toast is still up should set updates_found to "Unable to connect to the server." and leave shownToastCount at 1. After idling the main looper for 3 seconds, well past 2000 ms, a second onSync should raise the count to 2. That pins down both the no-stacking rule and the reappearance.